The spinner adapter that applies theme colours breaks unless it is built with the list constructor. With the (context, resource) or (context, resource, textViewResourceId) constructors, rows show nothing or the adapter crashes. Items added after construction are not displayed either. Every constructor should work, and rows should show whatever the adapter currently holds, so that spinners can be filled on the fly.

Both getView and getDropDownView inflate through mContext and set the row text from mStringArray.get(position). According to the existing comments, only the list constructor assigns mStringArray. The three-argument constructor with textViewResourceId assigns neither field, so inflating would pass a null context to LayoutInflater.from. Even with the list constructor, anything added later through add() or addAll() goes into ArrayAdapter's own storage, not mStringArray, so mStringArray is probably missing those rows. getCount comes from the superclass, so the two can disagree, which means empty rows or index errors.

I could set mStringArray in every constructor, but that keeps a second copy of the data that drifts as soon as the adapter is mutated. Reading getItem(position) instead uses the superclass's backing list, which is always in step with getCount, add, remove and clear. I also assign mContext in the textViewResourceId constructor, so inflation has a context in every case. I still need to check whether mStringArray is used anywhere else before I decide whether to keep it. Tests should cover three things: building with each constructor and then calling add(), getView and getDropDownView returning the added text for each position, and the list constructor still showing its initial items.